In the trace-bus screen, several variable names say one thing while the variables hold another. The fragment and its spinner adapter keep rides, typed as RidesPojo, in variables named for route details. The bus list adapter keeps transport bus details in a variable named for notification history. In the login presenter, a transporter id is read into a local called password. These names mislead anyone reading or changing the code, and they invite mistakes such as treating the stored value as a password. The names should match what the variables actually hold, and behaviour should stay exactly the same.

In TraceBusFragment the field lstRouteDtlsPojo holds the RidesPojo list. It is filled in ridesDtlsFetchSuccess, which takes a parameter of the same name that shadows the field, and routeSpinnerOnItemSelected reads it by spinner position. The callback checks for a null or empty list, stores the list, sets running to true if any ride is running, inserts a "Select" placeholder at index 0 of that same list, and hands the list to TraceBusDataAdapter. Every step speaks of route details while the data is a list of rides. That mismatch is the whole problem. No logic is wrong; the names just tell the reader the wrong thing.

I rename the field and the parameter to lstRidesPojo so that both match the element type. I keep the parameter name the same as the field, so the this.lstRidesPojo = lstRidesPojo assignment still reads naturally, and the shadowing that already exists stays as it is. I don't rename the local routeDtlsPojo, the placeholder entry, or routeSpinnerAdapter, because this pass is about the list names. The debug println calls and the in-place add(0, ...) stay exactly as they are. The add still changes the caller's list, which is also the stored field. Since the index lookup depends on the spinner position and the list index lining up through the placeholder, I make sure nothing reorders or copies the list.

Other files get the same treatment. In TraceBusDataAdapter the field and constructor parameter become lstRidesPojo, and every get(position) call in getView and setDataToTextView uses the new name. In TraceBusListAdapter, lstNotificationHistoryPojo becomes lstTransportBusDetailsPojo, including in the click listener. In LoginPresenter, checkInitialLoginDtls reads getTransporterId() into a local I call transporterId instead of password. I also fold validate's needless local into a plain return true, which changes nothing. These are all private names, so nothing outside those classes should break. Still, the fragment, the adapters and the presenter have to compile together, and I want a project-wide search for the old names, including in any comments that mention them.

There is nothing new to test as behaviour, so the point is to confirm nothing changed. A good check feeds ridesDtlsFetchSuccess a mutable list of three rides. It should show four spinner entries with "Select" at index 0, and choosing position n should give the ride at index n. A null or empty list should still show the "No routes available!" toast. The bus list adapter should still bind the driver name, register number, log time and running icon for each row.